Code across the project refers to Compose UI classes through alternate alias names such as PackedSize, which makes it hard to read and to match against the library. The code should use the library's own class names. Aliases should stay only where the code has to call a constructor that is internal in the library. Behaviour must not change.

Right now `Long.scaleSize` reads the width and height of the packed size through `PackedSize.width(this)` and `PackedSize.height(this)`. It multiplies each side by `PackedScaleFactor.scaleX` or `scaleY` and packs the result with `Offset2.pack`. `PackedSize` is probably just another name for `androidx.compose.ui.geometry.Size`. This function only reads the value and never calls a constructor, so it has no reason to keep the alias. I'll import `Size` and read the two sides through it, as the other files are now doing.

Other files still build values with `PackedSize(...)`, so I won't remove that name. Those calls are the constructor case the alias file says it keeps. `Offset2` and `PackedScaleFactor` stay as they are here, and they probably need their own look later. I still need to compile to confirm that `Size.width` and `Size.height` resolve the same way the alias did. A test should pin the example in the comment: 100x50 scaled by 2 and 0.5 gives 200x25. Because each side is scaled on its own, a factor below one must not leak into the other dimension.